Logging in the home room hot-rank views goes through more than one entry point on HomeRoomRankLogUtil. Most views read the hot-rank log provider as a property, while the hot-rank card's display-info view uses a separate generic logger accessor. This makes hot-rank logs harder to find together and leaves the utility with an unclear public surface. All hot-rank logging in the carousel, the looper view and the card display-info view should go through one accessor, so that hot-rank messages end up in the same place. Existing tags, method names and message text should not change.

Today HomeRoomRankHotLooperView logs through the hotRankLogProvider property in several places: the failure path in onAnimationEnd, setImageData's failure handler, startLoop's state dump, and the interval task's runnable with its startAnimation call and failure path. HomeRoomRankCarouselView also uses that property in its clickMore catch blocks. HomeRoomFeedHotRankCardRoomDisplayInfoView's renderData is different because it calls getLogger(). So the same utility offers two ways in, and the display-info view's renderData output probably lands in a different logger from the rest of the hot-rank code.

I want HomeRoomRankLogUtil to expose the hot-rank provider through a single getter function, getHotRankLogProvider(). I'll point every caller at it, including renderData, which moves off getLogger(). I could instead keep the property and only repoint renderData, but that leaves two styles in place and ties callers to how the provider is stored. With a function, the utility can create or swap the provider however it likes without touching callers again.

The provider methods callers use differ from file to file: error, info, logError and e. Whatever the getter returns has to support all four, and I need to check that against the provider type. The arguments stay the same, including the hard-coded "HomeRoomRankHotLooperView" / "BasicIntervalTaskConfig" tag in the interval task's failure handler. If getLogger() and the property are no longer needed, I still need to look for other users elsewhere in the project before changing or removing them. A test should check that renderData, the looper's startLoop, and the carousel's clickMore failures all log through the same hot-rank provider with unchanged tags and messages.